The generated protobuf message classes, ChatMessage among them, are built on an internal runtime whose classes and methods have unclear one- or two-letter names. Nobody can tell at a glance what a call decodes, encodes or sizes, and the classes cannot be maintained or regenerated against the real library. I want these messages to sit directly on the standard Wire runtime (com.squareup.wire), with ChatMessage.ADAPTER still the entry point. Wire format, equality, hashing and toString output must stay exactly as they are today, so stored and transmitted data keeps working.

ChatMessage currently extends j_2 and builds its adapter from m_2 with the arguments (3, type, 2, null). The adapter overrides four methods: b reads a message, d writes it forward, e writes it in reverse and i computes the size. Scalar work goes through static members: m_2.p for strings, m_2.f for booleans, m_2.g for int32, m_2.k_2 for int64 and m_2.u for the Instant field, with a() giving the repeated form. The hash is cached in an inherited field c, unknown fields come from b(), and a_2.I and a_2.M copy the list and sanitize strings for toString. None of these names say what they do, and that is the whole problem.

These map onto Wire's public API: Message instead of j_2, ProtoAdapter with STRING, BOOL, INT32, INT64 and INSTANT, asRepeated(), decode, encode for ProtoWriter and for ReverseProtoWriter, encodedSize, encodeWithTag and encodedSizeWithTag. On the reader I use beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. On the writer I use writeBytes, and on the message unknownFields, with the inherited hashCode field as the cache. The positional constructor arguments probably mean length-delimited encoding and proto3 syntax, so I spell them out as FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3, with the type URL and identity passed as null.

I could keep the old names and wrap them, but that leaves the unclear layer in place. I would rather rename in place, call for call, and leave the logic alone. Wire's base classes probably need two members that the current code does not define. The builder type is Nothing, so newBuilder can only throw UnsupportedOperationException. redact returns the value unchanged, which keeps today's behaviour rather than inventing a redaction policy. The comments that point at d, e, i, c and b() must be rewritten to name the new methods, or they will mislead the next reader.

Behaviour has to stay byte-identical, so I keep every detail that currently matters. Each field is skipped at its default: "" for strings, false for booleans, 0 for payloadType and 0L for createdAt. Tags 9, 10 and 12 to 14 go to the write call without a default check. The reverse writer writes unknown fields first, then tag 14 down to tag 1. The hash mixes unknownFields first, multiplies by 37 in field order, and is still recomputed when the result is 0. decode starts each variable at the constructor default, appends to the tag-10 list, and sends unlisted tags to readUnknownField. Tag 12 holding 0 must still give createdAtMs 0 rather than null.

The same conversion applies to the sibling messages: ChatChannel, RoomParticipants, Room and the others in the set. Each gets the new imports, the Message base class, newBuilder, the renamed hash cache and sanitize or immutableCopyOf where it uses them. Room's header comment about keeping field numbers consistent must now name the new methods. Room imports only immutableCopyOf, because its toString goes through its own helper. Any code elsewhere that calls the old short names on these classes still needs a look.

Tests should pin down several things. A fully populated ChatMessage and a default one must both round-trip through ADAPTER. encodedSize must equal the length of the bytes produced. The forward and reverse writers must give identical bytes. Unknown tags must survive a round trip and still count in equality. The tag-12 zero-versus-absent case needs its own check, as does the order of repeated target_user_ids. toString output should be fixed, including the omitted null fields and the empty list, and hashCode should be fixed for a known value so any reordering shows up. Ideally the bytes are compared against fixtures encoded by the current code.